When a month's receipt already has saved settlement vouchers, removing one of them from the voucher grid on the contract operation screen and saving again does not take effect. The removed image is still sent, so it comes back on the receipt. Saving should store exactly the vouchers left in the grid. Users need to be able to correct a wrongly attached voucher, and right now the only visible result of deleting one is confusion.

In ContractOperationActivity, mDoorHeadImages holds the voucher URLs that get sent. For a month with a saved receipt it probably starts with the server's URLs, and on commit the URLs of newly uploaded files are appended from index `saved` onward. The grid works from mPartnerImageUrls. OnClickDetele removes only from that list, so a saved voucher the user deletes stays in mDoorHeadImages and is posted again. Repeated commits are a second problem: after a failed upload or a retry, uploaded URLs from the earlier pass are probably still appended to the list.

I could rebuild the outgoing list from the grid at commit time. Instead I want to keep mDoorHeadImages as the source and add mServerVoucherCount, the number of leading entries that came from the server. On delete, I remove the URL only within subList(0, mServerVoucherCount) and decrement the count when something was actually removed. That way an identical URL in the upload tail is left alone. On commit, I first clear everything past that count, so each pass starts from the saved vouchers that remain. The count also has to be set wherever the month's receipt is loaded into mDoorHeadImages, and I still need to check that code. While I'm here, a few nearby issues need fixing. The picker bounds forget that Calendar months are zero-based. Files uploaded in the same millisecond can get the same object key, so I'll add the index of each file's first occurrence in this pass to the key. The test seeds a receipt with two vouchers, deletes the second tile, commits, and asserts that the stored receipt keeps only the first.